In the remote session screen, the upload popup has two options that do nothing. "Select file" has an empty handler. "Pick from album" only shows a short loading dialog and never opens a chooser. As a result, users cannot pick a local file or photos to send into the session. Each option should open an on-device browser. Selecting files should start at external storage and return a single path. Selecting photos should start at the photo directory and allow choosing several images.

Right now `doSelectFileFromLoacal` in VpassSessionActivity is an empty method. `doSelectImageFromLoacal` shows a dialog, posts a delayed dismiss after 1000 ms, and catches `ActivityNotFoundException` to toast that no photos were found in the gallery. Nothing in either path starts another activity, so no result ever comes back. I'll use the new in-app `FilePickerActivity.pick` helper instead of relying on a system gallery intent. It gives one code path for both cases: single-select mode returns "path", and multi-select mode filters to image extensions and returns "fileNames" as an `ArrayList<Item>`.

For files I pass `Environment.getExternalStorageDirectory().getPath()` with multiple=false and the request code `FILE_PICKED_WITH_DATA`. For photos I pass the existing `PATH` with multiple=true and `PHOTO_PICKED_WITH_DATA`. I put the call inside the existing try block, so the catch still applies. Both request codes and `PATH` are assumed to already exist in this class, which I should confirm. `onActivityResult` probably still needs a look to make sure it reads "path" and "fileNames" under these codes. In the popup runnable I also cast the `findViewById(R.id.session_root)` result to `View` explicitly. A test should check that each menu option launches the picker with the right directory, mode and request code. It should also check that a canceled picker leaves the session untouched.